On a user's profile screen, the numeric count rows show blank or wrong values even though the user has posted, answered or followed someone. The profile and the current user's own page should display these counts, e.g. the following count, so that users see accurate activity totals.

The test for UserActivity already opens a profile and checks the nickname in row 0 and that userDetailListView holds six rows, or five on the current user's own page. It never checks the numbers. For another user's profile, the rows at positions 4 and 5 are expected to show a count in their text2 view. On the current user's page, row 0 is expected to show a count in followingCountTextView. The writer in the test has one post and one answer and the current user follows one person, so each of these views should read "1". The most likely cause is that the adapter building these rows never binds the loaded counts into those views, or binds them before the counts arrive. The fix should live in the activity or adapter code, which still needs a look, and not in the test.

The test should assert the exact string "1" in each view, read only after the profile has finished loading. That pins down that the values come from the real data and not from a default or placeholder text. I am keeping the existing row-count assertions and the navigation taps as they are. That way the new bindings cannot shift row positions without the test catching it.